The soccer screens' view contracts don't match how the launcher now hosts them. Views can only hand the presenter a plain context, not the application context. The adapter and recycler methods also use names that collide with or mimic Android framework callbacks. The contracts should match what the presenters and adapters actually call.

The ViewContracts interface currently gives the presenter getContext and the context it reads strings through. The presenter uses getContext for the alarm service and the other context for strings. The soccer set-up now runs from the launcher's Application through ClientApp.init, and everything there is keyed off context.getApplicationContext(). So the view contract should expose getApplicationContext directly. Then the presenter isn't tied to an activity context for process-level work.

StatefulAdapterContract.notifyChanged reads like the adapter's notify call. What the presenter really means is "reload", and the new SoccerPresenter uses loadData for that, so I'm renaming it to match. RecyclerContract's onCreateViewHolder and onBindViewHolder mirror RecyclerView.Adapter's own overrides. An adapter that also implements the contract could end up with overloads that look like framework callbacks, so I'll call them createViewHolder and bindViewHolder.

Every implementer and caller has to be renamed along with this, and I'll need to look at the adapters and presenters that use these names. A compile of the implementers is the main check. Beyond that, a test should confirm that loadData on the adapter contract still triggers the reload that notifyChanged did.